The response parsers still take a request type, a request key and a sequence number with the payload. The server response now gives a status code, an error message, the data payload and the HTTP status. Parsers and the results they build should carry those instead, so callers can see how each request turned out.

Today CategoryInfoParser.parseMessage takes requestType, reqKey, json and seqNo. It runs api.parseDictionary on the json even when it is null or empty. Only when the body is non-empty and the result is non-empty does it clear api.categoryMap and write the result to the category info cache. It then wraps everything in a SparseArrayResult built from the request fields. The ResponseParser contract is changing to statusCode, errorMsg, dataMsg and httpStatusCode. Every implementation has to follow: the game list, tag list, category list, game simple list, likes count, app video id, video list, game detail and empty-response parsers, along with this one.

I am keeping the body logic as it is and only renaming json to dataMsg. The parse-before-check order stays, and so does clearing the map before the cache write. The result constructors now take statusCode, errorMsg, httpStatusCode and the result, so those classes probably need matching signatures, and the callers of parseMessage need a look. A test should pin down that these values pass through unchanged, and that an empty dataMsg leaves the category cache untouched.